The party-member stat arrays in the game canvas have names that don't match what they hold, and that makes the battle, menu and save code hard to read or change safely. The array called `baseHp` holds the level and `currentHp` holds experience. `atkBonus` and `attack` hold current and max HP, `curSpeed` and `defense` hold current and max MP, `initialCost` is the battle gauge maximum, and `baseAttackArray` is defence. I want these stats named for what they are, with game behaviour, save data and test expectations left exactly as they are.

Right now the per-member stats live in eleven parallel arrays on GameCanvas, some static and some per-instance, and their names contradict their contents. The new-game setup makes this clear. `baseHp` starts at 1 and is the level, since the battle test expects it to become 3 after a level-up. `atkBonus` is loaded from `getLevelEQ(i, 2)` and copied into `attack`, so the pair is current and maximum HP. `curSpeed` and `defense` are the same kind of pair for MP. `initialCost` is what the ATB gauge fills to. `attackArray` and `baseAttackArray` are attack and defence. `getUpgradeValue` gives the experience needed for the next level. Every test that sets up a fight has to write things like `atkBonus[0] = attack[0] = 5000` when it means full HP, and that is an easy way to get a setup wrong.

I'll rename each array to its role: memberExp, levelExp, memberLevel, memberHp/memberMaxHp, memberMp/memberMaxMp, gaugeSpeed, gaugeMax, memberAttack and memberDefence. I'll also rename getUpgradeValue to nextLevelExp. This is a pure rename. Each array keeps its static or instance status, its size of 3 and its slot in the save/load sequence, so the readInt/readByte order and the single-byte level field stay untouched. Restructuring the arrays into a per-member object would be cleaner, but the code reads these arrays in many places, and that would alter save handling and far more code than the naming problem justifies.

Beyond GameCanvas, every reference has to move: the battle, equipment, item and save code, plus BattleTest, BattleCommandTest and GameMenuTest. I still need to search the rest of the project for stragglers. The tests should keep their existing numbers and only swap names. That means the gauge starting at two thirds of gaugeMax and filling to it, the level going to 3, attack scaling by 105/100, and MP and HP deltas after skills and items. If all of that holds unchanged, the rename altered nothing in behaviour.